The avatar loader in AvatarImageLoader no longer compiles against the current app and data APIs. It still calls the old forms for the app config's package id, a profile's raw data, the static-image file lookup, bubble colours and the default avatar font. Avatars must keep resolving in the same order and look the same: letter avatar, then a bundled drawable, then a stored static image or URL. The loader only needs to move onto the current accessors.

AvatarImageLoader builds a regex for this app's drawable resource URIs from the config's application id. It reads a profile's "imageUrl" from the profile data and falls back to the stored image entity when that is blank. For "static" images it normalises the resource name, looks for a local file and otherwise uses a drawable URI. For letter avatars it seeds a bubble colour from the channel id and loads the default font through ImageFrameProvider. Each of these calls goes through an accessor that the surrounding code no longer uses. Related files are also moving to singleton access such as LinkCardHelper.instance, NewsPolicy.INSTANCE and SignInGuard.INSTANCE, so this file has to follow.

I want to swap each call for its current equivalent and leave the logic untouched. That means getApp().config.packageName for the regex, user.entity for the profile data, and FileStore.defaultStore().getImageFolder().findImage(resName) for static files. It also means AppUtils.INSTANCE.getBubbleColor(seed) and ImageFrameProvider.getInstance().getFontRes(ctx). I won't add adapters or shims, because the sibling files call the new forms directly. I still need to check that findImage returns null on a miss, so the drawable fallback keeps working. I also need to check that packageName is the same string the resource URIs are built from. If it differs, bundled drawables would stop matching the regex.

Tests should pin down three things. An android.resource URI for this package must still map to its resource id. A "static" image with no local file must fall back to the drawable URI. The same seed must still give the same bubble colour.